The property details screen misbehaves around its map and its network callback. The map gets a resume call right after creation, but it never hears about pause, destroy or low memory. So it keeps running when the screen is in the background and is never torn down when the view goes away. Also, if the details request finishes after the user has left the screen, the success callback still tries to fill in the layout, which can crash.

Right now the view setup forwards only two lifecycle events to binding.mapview by hand. It calls onCreate with a null bundle and then onResume straight away, then getMapAsync. Nothing forwards pause, destroy or low memory. The map therefore resumes before the fragment is actually resumed. It never pauses when the user leaves, and it never gets onDestroy when the view is torn down, so its resources outlive the view. The request from presenter.getPropertyDetails(id) also starts before the map is ready. onGetItemSuccess then fills views with no check that the screen still exists, so a late response after navigating away touches a dead activity.

I'm moving the resume call into the fragment's own onResume, after super. I'm adding onPause, which pauses the map before super, and onDestroyView, which destroys the map before super. onLowMemory forwards to the map as well. I'm keeping onCreate where it is and not moving the whole map setup into the fragment callbacks, because getMapAsync has to run once the view exists. The setup comment gets rewritten to say where the remaining calls now live.

For the callback, I'm returning early from onGetItemSuccess when getActivity() is null or finishing. That matches the guard being added in CheckAvailabilityFragment. The presenter itself probably should also be disposed in onDestroyView, as DetailsFragment now does, but that needs a look at PropertyPresenter first. A test should leave and return to the screen and confirm the map pauses and resumes with the fragment. It should also deliver a details response after the activity finishes and confirm nothing crashes.